The fingerprint-pairing result page reads the matched person from the intent extra "fingerinfo" and expects the scan screen to provide a parcelable record of that person. The scan screen has no such type today, so the result page has nothing it can unpack. We need a parcelable person record on the scan screen that carries user id, nickname, level, distance, target, sex, head icon and background, and that survives being passed between screens. The scan screen must keep parsing the server's pairing response exactly as before.

Today FingerScanActivity keeps the match in `currentFinger`, typed by the simple name `FingerInfo`. In the pairing success handler it parses `responseInfo.result` into `HttpResp<ArrayList<FingerInfo>>` and stores the first entry. That simple name probably resolves through an import of `com.lanvotia.sameway.model.FingerInfo`. The result page (FingerScanResultActivity, extra "fingerinfo") needs a Parcelable record of the person found, and the model type is not the one it expects. So I will give the activity a nested public static `FingerInfo` that implements `android.os.Parcelable`.

Naming the nested class `FingerInfo` matters because of how it will be referenced from outside. It has a side effect inside the activity, though. A member type shadows a single-type import of the same simple name. Without other changes, the field and the `TypeReference` would quietly switch to the new nested class, and fastjson would then try to fill it from the server's JSON. I will spell out `com.lanvotia.sameway.model.FingerInfo` in the field declaration, in the `HttpResp` variable and in the `TypeReference`. That keeps parsing and `currentFinger` on the model type. I prefer this to renaming the nested class, because the result page and whatever else refers to it probably use the name `FingerInfo`. Any other bare uses of `FingerInfo` elsewhere in the activity also need a look, so they don't silently pick up the nested type.

The nested class itself has eight public String fields: `mUserId`, `mNickName`, `mLevel`, `mDistance`, `mTarget`, `mSex`, `mHeadIcon` and `mBackground`. It has a no-arg constructor, a Parcel constructor, `writeToParcel` and a static `CREATOR`. `Creator` resolves unqualified because it is inherited as a member type of `Parcelable`. The read order in the Parcel constructor must match the write order exactly. Any mismatch shifts every later field. `writeString` and `readString` handle null, so unset fields come back as null rather than failing. Where the activity builds this record from `currentFinger` and starts the result page still needs checking, and so does how the result page reads the extra.

A test should round-trip a fully populated `FingerInfo` through a Parcel using `CREATOR` and assert that all eight fields come back in place. It should also round-trip one with null fields. Separately, a pairing response should still parse into the model type and set `currentFinger`.